The payment screen misbehaves in several failure cases. When the server reports a failure without any data object, the screen crashes instead of showing the server's message. After certain failed payments, such as a wrong password or a bean-balance dialog, the screen keeps going and runs the rest of the payment flow, for example redirecting to Alipay. Typing just "." into the bean deduction field also crashes the screen. Each of these should end cleanly: show the message or dialog and stop, with no crash and no further payment step.

In the response handlers of the pay screen, the non-success branch reads `data.getResultCode()` and switches on it. Nothing checks first whether `data` is null, so a failure response with only a message throws a null-pointer exception. In that case I want to show `paybean.getMsg()` and return. There is also an earlier branch that, for a particular condition, sends the user to `AssessListActivity` and finishes the activity. It then falls through into the result-code switch. That branch needs a `return` at its end, so a finished activity does not go on to handle result codes.

In the larger payment callbacks, the switch on result code has cases that only `break`. These are case 2 (wrong password) and the cases that open a `DoubleButtonDialog`, including case 8 (insufficient bean balance). After the switch, the code checks `paybean.getData().isIsRedirectPay()` and may start an Alipay payment. A wrong password or an open dialog should never lead into that. Other cases, such as case 3, already `return`, so changing `break` to `return` in these cases matches the pattern that is already there. It is better than adding flags or restructuring. I make the same change for case 2 in the second handler further down, which shows the server's message or a fallback text. I leave alone any `break` cases that are meant to continue, such as case 1.

In the text watcher for `et_bean_num`, the trimmed text goes straight into `Double.valueOf`. A lone "." while the user is typing a decimal throws `NumberFormatException`. Returning early when the text equals "." is the smallest fix that keeps the current behaviour of showing the deduction views. Other inputs that cannot be parsed might still fail here, depending on the field's input type. That probably needs a look, but the realistic partial input is ".".

Tests should cover four things. A failure response with null data shows the message and does not crash. Result code 2 and the dialog codes never reach the redirect-pay branch. Entering "." in the bean field does not crash. Valid numbers are still clamped against `user_bean_num_sub`.